Compose lambdas across the UI code cast their composer argument to q1.q_2. That name is a type alias for the real Compose Composer type and tells a reader nothing. Along with the other one-off aliases in that file (state, mutable state, restart scope), it hides which runtime types the code relies on and makes the lambdas harder to read, search and maintain. The composer parameters and casts should refer to Compose's Composer type directly, so that the alias can go away.

Right now each generated-style lambda in ComposeLambda2, and in similar classes elsewhere, takes its p2 (or p1) argument and casts it with `as q1.q_2`. The q1 file defines q_2 as a typealias for androidx.compose.runtime.Composer. It also defines q2_2, v0_2 and r1_2 for State, MutableState and ScopeUpdateScope. The calls that follow, composer.Q(...), composer.T() and so on, are extension functions on Composer declared in q1. So the alias adds nothing except an opaque name.

My plan is to import androidx.compose.runtime.Composer in every file that mentions q1.q_2 and replace the casts, parameter types and function-type supertypes with Composer. After that I can delete the alias block from q1. Because the alias resolves to the same type, every cast and every extension call should behave exactly as before. The branch logic, for example the `changed and 0x11 != 16` checks, stays the same. I could keep the alias and simply document it, but that leaves two names for one type, and the other aliases in that block are just as opaque.

The risky part is completeness. Once the typealias block is gone, any file still naming q1.q_2 (or q2_2, v0_2, r1_2) will fail to compile. I need to search the whole project, including constructor parameters such as ActionLambda's and helper signatures like updateCompositeKeyHash. Then a full build, plus running the existing UI tests to confirm the screens still compose the same way, is the check that matters. No new behavior needs its own test.